The photo editor sizes the front image in portrait frames with the bare number -1 for both dimensions. A reader has to know that this means "match parent." The code should state its intent clearly, and the editor should lay out exactly as it does now.

In `PhotoEditorActivity`, the portrait branch sets `binding.frontImage.layoutParams` to `FrameLayout.LayoutParams(-1, -1)` in two places. One is the initial layout. The other is the branch that sets `params` to the bitmap's full `width` and `height`. In both, the -1 values mean the image fills its parent, and the comment already says "frontImage fills the frame." Anyone not fluent in Android layout constants has to guess what the literals mean. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments at both sites. The value is the same -1, so layout is unchanged.

I'm not pulling this into a helper, because two short calls don't justify one. The landscape branch, which halves the bitmap dimensions, and the `RelativeLayout.LayoutParams` sizing stay as they are. Alongside this, I'm replacing the magic request code 203 in `PhotoFrameActivity` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Testing comes down to checking that portrait frames still render with the front image filling `frameMainLayout`.